In RewardManager's sentiment-click request, the map built for "/play/hb/sentimentClick" uses a raw Map type and the terse name m. Give it a proper generic type and a descriptive name, matching how request maps are handled elsewhere, so the code reads consistently and compiles without raw-type warnings.

Right now the sentiment-click path stores the result of RequestBodyUtils.getRequestMap("/play/hb/sentimentClick", map) in a raw Map called m. It then passes m to getDecryptManager and getBody before handing the body to sentimentUpdate. The raw type probably produces unchecked warnings, and the one-letter name says nothing about what the map holds. UserManager does the same job with a Map<String, Object> that is being renamed to requestMap. RewardInstance and RtRxOkHttp are getting similar naming cleanups, so this spot should follow the same style.

I'll declare the local as Map<String, Object> requestMap and use it for both the decrypt manager and the body, so they keep coming from the same map. I'm assuming getRequestMap returns that generic type, as UserManager's assignment suggests. Behaviour doesn't change: the same map, path, adclickId handling and createRtRx call. The only check needed is that the file still compiles.